Gun projectiles stay alive after they hit a block. Only hitting an entity makes them go away, so bullets fired at walls or terrain linger in the world instead of stopping. Any bullet that strikes a block should be removed, just as it is after striking an entity.

At present GunProjectileEntity overrides only the entity-hit callback, m_5790_. That method calls super, deals 5 damage to the struck entity through the thrown damage source, and then calls m_146870_ to remove the projectile. Nothing handles a block hit, so a block collision probably falls through to the base ThrowableItemProjectile behaviour, which does not discard this projectile. The fix is to override the block-hit callback, m_8060_, with a BlockHitResult. It calls super first and then m_146870_. There is no damage to deal on a block, so the override only removes the projectile. I am not overriding the generic m_6532_ dispatcher, because the two typed callbacks keep entity and block handling apart and leave the base dispatch in place.

The class needs the BlockHitResult import. The test should fire a pistol bullet into a fresh Level, pass a BlockHitResult through m_6532_, and assert the bullet is marked removed. That checks the dispatch reaches the new override.